BackCallback's field `index` and its constructor parameters `mainActivity` and `i` hide what they mean. The number picks which back action runs, such as leaving fullscreen. It is not a position. The names should say so, to make the back handling easier to read and safer to extend.

BackCallback starts disabled and holds a MainActivity plus an int. handleOnBackPressed switches on that int: case 0 calls exitFullscreen, and the other cases presumably call other back actions. The int is stored in a field called `index` and comes in through a parameter called `i`. That suggests an array position, but it actually selects a behaviour. I am renaming the field to `kind` and the constructor parameters to `activity` and `kind`, matching the fields they fill. Behaviour stays the same: the switch still dispatches on the same value, and `active` and the `super(false)` call are untouched.

The field is public and final, so other code may read `index` directly. I still need to search the project for any use of `.index` on a BackCallback, probably in MainActivity, and update it. Callers that pass the int by position are unaffected. No new test is needed beyond confirming that each kind value still triggers its matching action, for example that case 0 still exits fullscreen.